When scrolling is turned off on the custom view pager, switching pages in code with smooth scrolling gets stuck: the animation starts but never reaches the target page. Jumps without animation work. Smooth page changes requested by the app should finish, while user scrolling stays blocked.

At the moment, setCurrentItem sets scanScroll to true, calls super, and then sets it back to false. That works for an instant jump, because all the scrolling happens inside that one call. A smooth move is different. Super only starts the scroller, and the later steps run from computeScroll during drawing. By then scanScroll is false again, so whatever the flag gates in this class (probably the scroll or touch overrides, which I still need to check) stops the animation partway.

Leaving scanScroll on until the animation ends would need a reliable end hook, and it would also open a window for user scrolling. Instead I'll record the item that a smooth call targets, and record -1 for a jump. In computeScroll I'll turn the flag on only while getCurrentItem() equals that target, then restore its previous value after super. ViewPager changes the current item before it animates, so the check holds for the whole glide. A test should check three things with scanning off: a smooth setCurrentItem ends exactly at the target page's offset, a plain jump still works, and swipes stay blocked.